When an info notification is handled, the info screen opens twice: once from the app-data lookup that fetches the app logo, and once more right after it with an empty logo. Users should see the info opened exactly once, with the logo when it can be found.

In the receiver, after reading _V_TITOLO, _V_CORPO and _COD_APP for the item at idInfo, the code calls trovaLogoApp with those values and then calls apriInfo directly with an empty logo and idEvento. The existing comment already admits that apriInfo may run twice, once from the DATI_APP lookup and once from this direct call. Going by that comment, the lookup path itself can end in apriInfo. So the direct call only duplicates it, and the user gets two openings, one of them without the logo.

I'll drop the direct apriInfo call and rewrite the comment so it says the lookup is the single place that opens the info. One thing still needs a look. The direct call passes idEvento, but trovaLogoApp is not given it. I need to check how the lookup path fills that argument, and that every branch of trovaLogoApp, including failures and a missing logo, really reaches apriInfo. Otherwise the info would never open. A test should check that apriInfo runs once per notification, both when the logo is found and when it is not.